The PPI and option-slot menus currently label choices with bare numbers such as "0" or "3". Users can't tell which board each number selects without trying it. Each menu entry should show the board's own descriptive name, the same text the board logs when it is created.

CassetteBoard's constructor picks its log line with an if/else on mode: 0 gives the "Tone Burst" string and anything else gives the "[ IC-0006 ]" string. That text lives only inside the constructor, so nothing can ask for a board's name without building the board, and building it drains and activates the tape. I want each board class to expose its name as a static value that a factory-level lookup can return per slot and number. Cassette has two variants, so I'll use an array indexed by mode. The constructor then logs NAMES[mode]. Note that a mode other than 0 or 1 would now throw, where before it fell to the IC-0006 text. The callers probably only pass 0 or 1, but I should confirm that.

The sound boards, the PCM channels (through a static name-of-pin helper) and the 8-bit port variants need the same treatment. The UI menu items then need to be renamed. The window test should look up items by a stable key like "PPI=3" and check that the host string matches the item's displayed text plus " : Volume".